The data-binding classes hard-code the literal 1 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently stop accepting their view model. They should refer to the viewModel id symbolically.

Right now setVariable in this binding compares the incoming id against the literal 1 before casting the value to Page015_WifiOtherBleViewModel. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(1). That works only as long as viewModel happens to be id 1 in the BR class. Once another bindable variable or property sorts ahead of it, the ids shift. Then a caller passing BR.viewModel would probably get false back with the view model never set, and property-change listeners would hear about the wrong id.

I'll swap both literals for com.galtalor.android.buzz.BR.viewModel. I'm writing it fully qualified so I don't have to touch the imports. The dirty-flag masks stay as they are, because they are per-class bit positions and have nothing to do with BR ids. The same literal appears in the other binding implementations, including the success, Wi-Fi list, scan and recycler-row bindings, so they all need the same edit. Some of those have comments that still say "id 1", and those comments probably need rewording.

A test should set the variable through BR.viewModel and assert that setVariable returns true and the view model is stored. It should also check that an unrelated id still returns false, and that a listener receives BR.viewModel when the view model changes.